Several Retrofit method signatures in the universal quote API no longer fit how callers pass values. The holder-detail query map accepts only non-null strings. The main-business detail type is declared as a nullable string, though it is a numeric code. The top-options tab id cannot be left out. Callers end up forcing or converting values. The signatures should take what callers actually have.

Today getOwnerHolderDetail takes a Map<String, String> for its @QueryMap. The neighbouring getOwnerHolderList already uses Map<String, @JvmSuppressWildcards Any?>, so I'll give the detail call the same shape. That lets callers pass mixed or nullable values without converting them to strings first. I'm keeping @JvmSuppressWildcards because without it Kotlin emits Map<String, ? extends Object> to Java, and Retrofit may reject the wildcard when it parses parameter types. Null values in the map still need care: Retrofit probably refuses a null QueryMap value at request time. Any caller that builds the map with possible nulls should still be checked. getMainBusinessDetail's "type" goes from String? to a non-null Int, which changes every call site. I'll need to find each caller and pass the numeric code, not a string or null. getTopOptions's tabId becomes Int?, and a null @Query is simply omitted from the URL, so a caller can drop the tab filter.

The same loosening is happening elsewhere: getOrderList in both the omnibus and virtual trade APIs now takes @JvmSuppressWildcards Any?, so these edits keep the query-map style consistent. A test should check that the holder-detail map produces the right query string. It should also check that a null tabId leaves the tabId parameter out of the request, and that the integer type serializes as expected.